The key-value log interface that the state-diff tracker reports to is misleading. Its methods read as generic logging and timing calls, yet they store, fetch and clear suspicious-activity events awaiting reporting to the server. Callers are hard to read and easy to misuse. The API should say what it does.

Today AbstractStateDiff calls keyValueLog.log in two places. It logs under context plus "-unreadable" when no previous state is stored, and under context plus "-diff" with describeDiff output whenever any diff bit is set. In SuspiciousActivityStore, log actually saves a JSON entry to the store, and its second parameter, named key, is really the event details. getDurationFor takes the last reported sequence number and clears those records. createLog returns the unreported events. I am renaming them to registerSuspiciousActivity, removeSuspiciousActivitiesReportedToServer and getUnreportedSuspiciousActivities.

I am renaming outright rather than keeping the old names as aliases, because the callers live in this project. Keeping both sets of names would leave the confusion in place. Behaviour must not change: valid is still true when no previous state is stored, and otherwise depends only on ignoreMask and diffs. I also need to update SuspiciousActivityReporter, ReportResponseHandler, and probably any test doubles. A test with a mock log should check that the right category and details are registered in both branches.